The helper classes that CajaResumenViewModel uses to watch confirmed local sales and to retry the SSE connection carry stray numeric suffixes ("11", "1"). These read like leftovers and make the code harder to search and understand. They should have clean, descriptive names without changing behavior.

Right now CajaResumenViewModel collects getConfirmadasDeTurnoFlow with CajaResumenViewModelObservarVentasLocales11. That collector treats only sales whose ventaRemoteId is null as not yet uploaded. The retry path launches CajaResumenViewModelReintentarSse1, which waits for the computed backoff and then reconnects only if SSE is still enabled. The suffixes mean nothing. I can't say where they come from, but they suggest other numbered variants that don't exist, so I want to drop them. I'm keeping each helper as its own internal class rather than folding the logic back into lambdas. That keeps the rename purely cosmetic, with the same constructor parameters and the same behavior.

Beyond the two call sites in the view model, both class declarations need renaming, and their files probably should be renamed to match. I should also search the project for any other references to the old names, such as tests or other callers, before finishing. No behavior changes, so the only thing a test needs to confirm is that the project compiles. Existing tests on local-sales observation and the SSE backoff should pass unchanged.